The player's animation mode names in `Fighter` do not match what the player actually does, so the scene logic is hard to follow. In club mode the idle pose is `MODE_HIT` and walking is `MODE_FALL`. A slingshot shot is `MODE_CROUCH` and a club swing is `MODE_RUN`. Taking damage is `MODE_ATTACK` or `MODE_DEAD`, and dying is `MODE_JUMP` or `MODE_BLOCK`. The comments repeat these names. I want every player-state check and transition to read as the real pose: slingshot or club, for stand, walk, shoot, swing, hurt and death. Game behaviour and animation ids must stay exactly as they are.

Today `GameScene` drives the player through `setAction` with ids 0 to 9 and 11. The names on these ids come from a generic fighter vocabulary, not from this game's poses. Alt mode mirrors `GameState.clubSelected`, and in that mode the idle fallback is `MODE_HIT` and walking is `MODE_FALL`. The fire key starts `MODE_CROUCH` for a slingshot shot that costs `GameState.ammo`, and it starts `MODE_RUN` for a club swing. Enemy contact sets `MODE_ATTACK` or `MODE_DEAD`, and death sets `MODE_JUMP` or `MODE_BLOCK` before `loadMode(7)`. Reading a condition like "not `MODE_DEAD` and not `MODE_ATTACK`" gives no hint that it means "not currently hurt". The comments, such as the `isAltMode` doc about "fall and hit poses", spread the confusion further.

The fix is a rename only. I keep every numeric value and give each id the name of what the player does at that id:
- 2 becomes `MODE_DEATH`, 3 `MODE_SHOOT`, 4 `MODE_HURT`, 5 `MODE_SWING`.
- 6 becomes `MODE_CLUB_STAND`, 7 `MODE_CLUB_WALK`, 8 `MODE_CLUB_DEATH`, 9 `MODE_CLUB_HURT`.
- `MODE_STAND`, `MODE_WALK` and `MODE_SPECIAL` already fit and stay.

I could add new aliases next to the old names. That would leave two names per id and invite the old ones back, so I replace them outright. Renaming the sprite assets or renumbering the ids is out of scope, because the numbers index animation data.

In the scene, every player-state use moves to the new names:
- the initial effect and the face-right reset
- the death trigger
- the contact-hurt check and its knockback
- the left, right and fire key handling, plus the idle fallback
- the interaction checks that require a standing pose
- the "animation finished" branch
- the swing hit window at frame 2
- the enemy-hit lock
- the two later stand resets

I also fix the comments that describe these states: the `isAltMode` doc, the ammo comment, the note about the combo blocking the swing, and the finished-animation comment. In `Fighter.setAction`, the `frameDelay` choice of 60 versus 80 now keys on `MODE_SWING`, and its comment says swinging instead of running.

One trap: two checks on enemy actors compare `actor.actionId` against `MODE_DEAD` next to `MODE_DIE_BURST`, `MODE_DIE` and `MODE_DYING`. Those are about enemies, not the player's club. Renaming them to `MODE_CLUB_HURT` would keep the value but state something false. I will use a neutral action-9 name, `ACTION_9`, for those two spots. I still need to confirm that name is declared in `Fighter` and equals 9. The mode fields also overlap across types, for example `MODE_BREAK` and `MODE_HIT_BACK` share values with the player modes. That is another reason to keep player names only in player contexts.

Because the fields are plain `public static int` and not final, the compiler is my safety net. After removing the old names, any reference I miss in other files becomes a build error instead of a silent mismatch. `FightTest` already waits on `MODE_HIT` for "the swing ends", and that reference must become `MODE_CLUB_STAND`. I should search the rest of the project for the old names too.

Behaviour should be byte-for-byte the same, so tests should pin that down:
- Assert that each renamed constant keeps its old value, 2 through 9.
- The existing fight test should still see a club swing end in the club stand pose in alt mode.
- Worth adding: a slingshot shot enters `MODE_SHOOT` and returns to `MODE_STAND`.
- Worth adding: an enemy contact puts the player in `MODE_HURT` or `MODE_CLUB_HURT`, depending on `isAltMode`.